In the adapter's asynchronous delete method, the local holding the tapped list item is named as if it were always a video. The list shows images too, and the method deletes through the images media store, so the name misleads readers. The variable should get a neutral name, with no change in behaviour.

Today `deleteItemAsync` reads `items.get(position)` once into a local called `video`. Inside the `Single.create` lambda it then builds a `File` from `video.getPath()`. It passes that same path as the selection argument when deleting from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and emits the result of `file.delete()`. The item type is `VideoListModel`, but this code path goes through the images content URI, and the adapter handles image items as well. So calling the local `video` suggests a restriction that isn't there. I'm renaming it to `model`, which matches the type's suffix without implying a media kind. Renaming the model class itself would reach far beyond this method, so I'm not doing that.

This is a local rename only. Both uses inside the lambda and the explanatory comment have to change together, because the lambda captures the local. The comment keeps its point that the path is read once, so the deleted file is the one that was tapped. Control flow, the bounds check and the MediaStore call stay exactly as they are. A test should confirm that deleting at a given position still removes that item's path from both the content resolver and the file system.